DateParser shares one public static SimpleDateFormat, but it only guards its use with each instance's own lock. Two DateParser objects used from different threads can therefore parse or format at the same time and corrupt results. Access to the shared formatter must be serialized across all instances.

DATE_FORMAT is a public static SimpleDateFormat, and its comment says it is used only while holding the instance lock. fromDateToString is declared synchronized, and the parsing method is probably synchronized too. That locks on "this", though, and the formatter is shared by every DateParser. Two instances on two threads can each hold their own lock and still call parse or format on the same object at once. SimpleDateFormat keeps mutable calendar state, so the likely result is wrong dates or exceptions.

I'll wrap each parse and format call in a synchronized block on DATE_FORMAT itself, and update the comment to say so. I'm keeping the formatter shared rather than giving each instance its own copy, because the field is public static and other code may rely on it. Any other code that touches DATE_FORMAT should lock on it too, and that still needs a look. Handling of null dates stays the same: a null Date still gives "" without taking the lock. A useful test runs many threads, each with its own DateParser, round-tripping distinct dates, and checks every result.